On the group settings screen, leaving the app and coming back stacks up scroll listeners on the members list. After that, one scroll to the end fires several page loads instead of one. A single scroll should request exactly one more page, however often the user returns.

Right now GroupConfigFragment calls setRecyclerPaging from onStart, next to setNavController and onClickEditName. The existing comment already says it: each start registers another scroll listener. The edit touch listener is only set, so it replaces the old one. When the user leaves and comes back, the view is kept, onStart runs again, and a second paging listener lands on the same RecyclerView. Reaching the end then fires ObtenerParticipantesGrupo once per listener. The fix is to call setRecyclerPaging once per view, in onViewCreated, right after the adapter and observers. A new view after a destroy gets a fresh listener, and a plain restart adds nothing. I could instead clear the listeners in onStop, but that ties paging to start/stop for no reason. GroupsFragment and RenewSubscriptionFragment have the same flaw and get the same move. I leave onClickEditName in onStart because setting it again only overwrites the old one.

For the test: open settings, leave the app and return, then scroll to the end. It should check that the member list reaches the full count, and that ObtenerParticipantesGrupo was called exactly twice in total: the initial load plus one page.